When a story is opened from the story list in the short-story reader, the reader is told the wrong story to read next: it gets the one before it in the collection instead of the one after it. For a collection of 11001, 11003 and 11007, opening 11003 should make 11007 next, so readers move forward through the collection.

In StoryCollapseComp, the method that launches the reader from a list item sets bookId from the item and then fills nextBookId from node.prev?.bookId. The comment there says so too. The result is that the reader's "next" points backwards: opening the second story hands it the first story's id. The fix is to read node.next?.bookId instead and to correct the comment to match. Swapping which link is read is enough. For the last story in a collection, node.next is probably null, so nextBookId stays null, which seems the right "nothing after this" signal.

The test should open the story list, wait until the RecyclerView has more than one child, and tap the intro area of the second item. It should then assert that the started ReaderActivity has bookId 11003 and that readerIntent's nextBookId is 11007. The existing test already covers bookId. Checking nextBookId is what pins the direction.